Async callbacks across the presenters and loaders are typed with an unclear, cryptically named consumer interface, qh.c_2. That makes the subscribe and doOnSubscribe-style callbacks hard to read and hard to match with the reactive library's documented API. Every callback site should use the standard RxJava Consumer type by its real name.

Right now the sticker-loading chain in StickerPresenter passes anonymous qh.c_2 instances to .k(...) and .z(...). One callback flips mView.setPlaying(true) when subscribed. Another calls addStickerItem and clears the playing flag on success. The third logs the Throwable through AppLog.errorWithStack. Each of them only overrides accept, so io.reactivex.functions.Consumer is the type these positions are meant to take. I'm switching the import and the three anonymous classes to Consumer and keeping every accept body as it is.

This can't be done in one file alone. AudioEditPresenter, AssetPathLoader, AudioAssetLoader, ExtractAudioPresenter, VideoInfoLoader, BaseThumbnailAdapter and MaterialCenter also have c_2 in their signatures or anonymous classes. A public method like fetchItems or playAudio that still takes c_2 would leave callers mismatched. qh.a_2 in MaterialCenter is out of scope. I still need to check that the .k and .z operators on kh.h_2 accept this Consumer type. Compiling the whole project covers most of that check. A test should confirm that the playing flag is set and then cleared on both the success path and the error path.